The player's device parameter contract requires every device to supply a P2P key, a list of P2P addresses, and an encrypted password. Some devices have none of these. Implementations should be able to report them as absent, not be forced to invent placeholder values.

In DeviceParam, three abstract members are declared non-null: p2pKms as IPlayKmsInfo, p2pInfos as List<IPlayP2pInfo>, and encryptPwd as String. A subclass such as DeviceInfoParam has to produce a value even when the device has no KMS info, no P2P addresses, or no encrypted password. That probably means an empty placeholder that is indistinguishable from real data, or a crash when the backing field is null. The fix I want is to make all three nullable, so absence is expressed honestly.

I could keep them non-null and have each implementation return empty defaults. That hides the difference between "none" and "empty", though, and would spread sentinel checks through the code. Once the types are nullable, the override of the var p2pInfos has to change its declared type, while overrides of the vals p2pKms and encryptPwd may keep their non-null types. Every reader in the player that dereferences these members also needs a look and a null-safe path. For p2pInfos, callers may need to treat null and an empty list the same way. A test should build a DeviceParam with all three members null and confirm that setup still works.